When photos are copied into a new album, a video whose name has an uppercase extension, such as "clip.MP4", is registered in the media store as an image rather than a video. Many cameras and phones write uppercase extensions. Such videos should be recognised as videos no matter how the extension is cased, so that they show up and behave correctly in the gallery.

In CreateAlbumPhotosActivity, after a file is copied and targetFile exists, the code picks the media type by calling endsWith on the absolute path for ".mp4", ".mkv", ".wmv" and ".3gp". That match is case-sensitive, so "CLIP.MP4" or "movie.Mkv" drops into the else branch and goes to FileOperations.insertMedia with "img". The comment above the check even says so. I'll lowercase the path with Locale.US before testing each suffix, and update the comment to match. Locale.US matters because the default locale can change how letters case-map (Turkish dotted and dotless i, for example). I'm keeping the same four extensions and the same two insertMedia calls, so lowercase names behave exactly as before.

The same pattern appears in MomentFragment, AllPhotosActivity, AllVideosActivity, LocationPreviewActivity and ActivitySelectedLocation. They should get the same fix so that deleting or moving a file agrees with how it was registered. Other copies of the check probably exist and still need a search. A test should confirm that "a.MP4", "a.Mkv" and "a.3GP" register as "vid", "a.mp4" still does, and "a.JPG" stays "img".